The helper class that holds the shared colour palette and the clip save/restore calls used by form items is named `Draw`, which says little about what it is for. Rename it to `Theme` so painting code reads clearly, with no change to how anything looks.

LabelItem's value-box painting opens with Draw.begin(g), sets a clip around the value area, takes its text colour from Draw.palette[0], draws the centred text, and closes with Draw.end(g). The class provides both the palette and the bracketing that keeps the clip from cutting off later drawing. "Draw" sounds like a drawing utility and not like the home of the shared look-and-feel state, so I am renaming it to Theme. A rename keeps every member name as it is (begin, end, palette), which makes it purely mechanical. I am not splitting the palette and the clip bracketing into separate classes.

In this file, every use of Draw moves to Theme, including the comment that mentions begin/end. The label drawing in black, the clip rectangle, and the HCENTER|TOP text placement stay exactly the same. Other form items and the class file itself probably refer to Draw as well and need the same rename, and I still need to search the project for them. A test would check that rendering matches: same colour from palette index 0, and the clip restored after painting.